Screen tests can't yet check two things: that a screen stops listening for the app's messages once the system destroys it, and that a pull-to-refresh list refreshes and its pull ends. The finger-pull helper is copied privately into separate test classes, in two different forms. The same check is wanted in more places. Every test should destroy screens the way the system does and pull lists down with one shared gesture, so these checks read alike everywhere.

The shared test base launches screens, hands results back and already has a helper that scrolls a pull-to-refresh list to its end and pulls it up. It has nothing for a pull down, though, and nothing that ends a screen's life. HealthFilesTest and GroupsAndPagesTest each keep a private pullDown, and the two differ. One idles the main looper for 100 ms first so a frame lays the list out, then moves through y values 20, 60, 70 and 400, spaced in time, and lifts at 400. The other steps every 20 pixels down to the list's height, with all events at the same instant and no layout frame first. I keep the first form, because its comment says it clears the touch slop, makes a short pull and goes past the header. I move it into the base class as a public static pullDown, and I delete both private copies so DoctorsTest can call it too.

For destroy, I call callActivityOnDestroy on a new Instrumentation. Tests that check listeners are gone can then destroy a screen they got from Screens.launch without building it through an ActivityController. After destroy, the tests should assert that MsgMan's publish returns false for the events the screen used to register. After a pull, they should assert that the list is no longer refreshing once the looper idles.